The clinic screen tests (main tabs, home, schedule, patient lists) sign in the same way as the IM tests. They start querying the clinic API before the API access token is actually stored. They should wait for a signed-in clinic session so that their data loads are reliable.

Today MainActivityTest extends AppTestCase and calls login("10001", "111111"), then builds MainActivity and waits for the pager to get its four pages. The class comment on the new base says these screens need the user signed in to the clinic API, not to IM. That suggests login probably waits on IM state. So the screen can come up before ApiService holds an access token, and its requests can race the login flow. I'll put a ClinicTestCase subclass of AppTestCase in com.albelio.assistant. It has signIn, which drives LoginActivity through typeLogin and then idles until ApiService.getAccessToken() is non-empty.

Changing AppTestCase.login itself could alter the IM tests that depend on its current wait, so a subclass keeps the two concerns apart. The clinic tests switch over together. MainActivityTest, HomeActivityTest, the schedule tests and PatienterListActivityTest change their base class and call signIn. The new patient follow-up and patient info tests use it from the start. The assertions stay the same. What signIn must pin down is that the token is present before any activity is built.